The gateway screen's pull-to-refresh and load-more handlers don't match the refresh library's listener interfaces, so the screen fails to build and the refresh gestures are never wired up. Pulling down should reload the device list, and scrolling to the bottom should fetch the next page.

Right now the anonymous OnRefreshListener and OnLoadMoreListener passed to gateway_refresh declare methods named d and b, each marked @Override. The smart refresh layout's interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So these classes don't implement the abstract methods, and the @Override annotations are errors. The bodies are already correct: refresh calls loadData(true), and load-more requests the next page of 24, advancing the page only on success. The fix is to rename the two methods to the interface names and leave the bodies alone. I'm not switching to lambdas because the load-more body is long and carries explanatory comments.

The same d/b pattern appears in ParentDeviceAc, the News fragments, the member fragments, MemberDetailAc, TvLearnAc, BindTargetSceneAc and SceneSwitchBindDeviceAc. SceneSwitchBindDeviceAc also has a picker listener method named a, which needs to become onOptionsSelected. Those all need the same rename, and other listeners across the project still need a look. A check should confirm that a pull triggers loadData(true) and that load-more appends the next page.